TitleBar leans on its NONE constant happening to share a value with Android framework sentinels. It passes NONE as a view id because View.NO_ID is -1, and as a CENTER_IN_PARENT rule argument because RelativeLayout.TRUE is -1. Comments have to explain each coincidence. The helper that places views names its anchor-id parameter "verb", which misdescribes it, and addFilterMenuItem declares a local it never uses. The code should state its intent directly, using the framework's own constants and accurate names, with no change in behaviour. Readers should not need to know that these values happen to match.

Right now TitleBar builds the back icon with createIconView(NONE, R.drawable.ic_gf_back, NONE, 15). The first NONE works as "no id" only because View.NO_ID is -1, and a comment has to say so. The centred home text view gets addRule(CENTER_IN_PARENT, NONE), which turns the rule on only because RelativeLayout.TRUE is also -1. Both calls are correct by coincidence. If NONE were ever changed, they would quietly break: the icon would get a real id, or the centring rule would be switched off if NONE became 0.

The fix is to pass View.NO_ID and RelativeLayout.TRUE at those two places. That states intent and lets both explanatory comments go. I keep the second NONE in createIconView, the long-click tag, because there NONE is TitleBar's own sentinel for "no long-click handler", not a framework value. That comment stays but shrinks to cover only that argument. I'm not redefining NONE or adding new constants, since other callers such as setTitle's getResourceId default, the width check in addRuledView, and the anchor check still rely on NONE as the class's own "unset" value.

The parameter name "verb" in addRuledView is misleading. The argument is the id of a sibling to anchor to, and NONE means "add the rule with no anchor". Renaming it to anchorId, in the signature, the body and the Javadoc, makes that branch readable. The unused Context local in addFilterMenuItem is dead code and can go. Related files get the same treatment: MenuPopup's runnable becomes showCallback and 0x00000000 becomes Color.TRANSPARENT, and MyBaseAdapter's crude locals get descriptive names.

Nothing here should change runtime behaviour, because View.NO_ID and RelativeLayout.TRUE both equal -1, the same value NONE holds today. A useful test inflates the TitleBar and checks three things: the back icon's id is View.NO_ID, the home text view's layout params carry CENTER_IN_PARENT set to RelativeLayout.TRUE, and views added through addRuledView with an anchor id are positioned relative to that anchor. I should still check whether createIconView does anything special with an id of NONE, for example skipping setId, so that passing View.NO_ID keeps the same path.